On the scoring screen, an account with a single car should reload that car's statistics whenever the user changes the period. Picking a date range in the calendar should fetch stats for that range, and going back to "all time" should fetch the all-time stats again. Nothing guards this behaviour today, so a regression could leave stale numbers on screen unnoticed.

I am only adding a test to ServicesJobsTest, next to the other screen-level jobs that run against the stub server. The plan is to launch ScoringActivity and count the requests whose path, without the query string, ends in getUnitStatisticForPeriod or getUnitStatistic. I use a before-and-after count, not an absolute one, because the screen may already make calls on launch. Clicking rb_period should start CalendarStatisticsActivity. I feed its result back through Robolectric's receiveResult with EXTRA_START_DATE set to seven days ago and EXTRA_END_DATE set to today, then settle and expect exactly one more period request. Clicking rb_alltime should then bring exactly one more getUnitStatistic request.

Matching with endsWith matters. "getUnitStatisticForPeriod" does not end with "getUnitStatistic", so the two counters stay separate. The test should pin down that each choice asks exactly once: one extra request each time, with no duplicates and nothing skipped. I am assuming the account fixture has exactly one car, and that nextStarted returns the calendar intent. Both are probably true, given the helpers nearby, but I still need to check them.